The coroutine step that takes the NAV dialog's search results and posts them to the UI thread needs a new name, with its list field renamed to match. Nothing about what the dialog shows or how it behaves should change.

Today the NAV dialog in `MainActivity` watches `navService.results` through `PlaceListUiUpdate`. Its `create` builds a fresh instance for each emitted list and carries over the activity, layout, input and dialog. It stores the list in a field called `places`. `invokeSuspend` then casts that field to `List` and runs a `PlaceListRunnable` in mode 1 with `runOnUiThread`. The task is only a rename of the class, its constructor and that field. I'm keeping the logic identical. I'm also not leaving a forwarding alias under the old name, because that would keep two names for one thing.

The one real risk is inside `create`. It must assign the list to the renamed field. If it misses, `invokeSuspend` reads null, and the cast lets that null through to `PlaceListRunnable`. The call site in `MainActivity` has to switch to the new name. So does the doc comment on `PlaceListRunnable`, which names the class; the runnable itself keeps its name. Any other references probably need a search too. A test should check that typing in the NAV dialog still fills the results layout. It should also check that dismissing the dialog still cancels both watch jobs.